The text-answer screen, WSAnswerWithTextFragment, still calls the old names for toolbar setup, lifecycle hooks, recorder callbacks, string lookup and event logging. The shared base fragments and the helpers around them have been reworked, and their method names are now settled. Until this screen is updated it will not build against them, and its lifecycle and recorder hooks may stop being called. Please move it to the current base API without changing what users see. Page-start refreshing, recording, the commit dialogs and the analytics event ids must all work as before.

At the moment the fragment leans on a set of inherited and helper names that no longer match the base classes: setupToolbar and setToolbarBackEnabled, onPageStart and onResume(Bundle), onReceiveEvent for the recorder, getAppKey and getAppSecret, getStringById and formatString, logEvent, releaseRecorder, setRecording, startRecord, afterRecordStart and afterRecordStop, restartVoice, onVoiceEnd, NUtils.configureInput, and a set of small task classes named for the old callbacks. The sibling fragments are being moved to one vocabulary: onContentViewCreated, createToolbar, showToolbarNavigationIcon, onFragmentResume and friends. This screen has to follow so that everything compiles and keeps working.

Most of the work is a one-to-one rename. The overrides are where it really matters. Each of onFragmentShow, onFragmentResume, onRecorderStateChanged, getRecordAppId, getRecordAppSecret, onVoiceRetry and onVoiceSessionEnd carries @Override. If I miss one, the compiler flags it, and I don't end up with a method that quietly stops being called. That risk is real. The resumePending flag is set in the resume hook and consumed in the show hook. If either one went dead, the refresh after returning to the page would silently stop. The recorder-state hook still only acts while the fragment is resumed and the payload is a String. startRecording still feeds the two SP paths to arm.init, now through the renamed getters.

Some changes are more than names. getContentView now appears to return a plain View, so the two inflate calls for the help view and the voice commit view need a ViewGroup cast, the same way the review fragment does it. The network check in commitAnswer moves from an inherited isNetworkAvailable to SP.getInstance().isNetworkConnected(). I should check that the two agree on what "connected" means. The input-tip branch changes too. It used to show a message dialog with InputTipDialogTask. It now becomes a toast of the same ws_record_input_tip string, with a HideInputMethodTask. That is a visible difference, and I need to confirm that toast accepts a task argument as I expect. resetRecordState now maps to stopAllVoice plus stopAudioRecord(false). stopRecording uses stopAudioRecord(false) and stopRecognize.

The task classes get names that say what they do. CommitConfirmTask becomes TextCommitDialogTask, which opens the commit dialog after the punctuation warning. TextCommitConfirmTask and TextCommitLogTask become SubmitTextAnswerTask and TrackEventTask. The old class names are probably referenced elsewhere or are being removed, so the imports have to follow. I'd rather keep small named tasks than fold them into lambdas. That keeps the change mechanical and matches how the other fragments wire their callbacks.

Behaviour that must not drift: input stays capped at 1000 characters (now via NUtils.setMaxLength with the same flags). The commit flow still checks network, then isContentChanged, then the punctuation ratio below 0.05 before the commit dialog. The recording file is still named answer_record_<millis>_<digits>.mp3 under the cache dir. The analytics ids 280012 through 280017 fire at the same moments as before, including 280017 when the dialog opens rather than on confirm. The back-press confirm dialog uses the same three string ids through getResString.

For tests, I want the build against the new base classes to pass first. Beyond that, a test should pin down that onFragmentResume followed by onFragmentShow triggers the refresh exactly once and clears the flag. Recorder events should reach onRecorderStateChanged only while resumed. Each trackEvent id should fire once at its trigger. Text without enough content should produce the input-tip toast and hide the keyboard.